In the interstitial ad test that covers loading before the SDK config is ready, the check that the config has not loaded yet compares against false with assertEquals. That reads awkwardly. A failure also gives a less direct message. The wanted outcome is the plain boolean assertion form, so the test states its intent clearly.

The test loadBeforeConfigWaitsForItThenShows calls AppActivity.loadInsertAd(true). It then checks that TTMediationAdSdk.configLoadSuccess() is still false, settles GameRun, and expects the game to hear LOADED, SHOWN and CLOSED in order. The middle check uses assertEquals(false, …). This boxes the boolean and puts the expected value first. It works, but it is noise compared with JUnit's own boolean assertion. The clearer choice is assertFalse on the same call. The test only needs a static import added next to the existing assertEquals import.

The list check stays as assertEquals, because comparing the ordered event list is what it is for. The behaviour under test does not change. The test must still fail if the config already reports success before settling, and must still demand that order of callbacks. Other tests in the project probably use the same assertEquals(false, …) pattern, and they are worth a look for consistency.